When the install-time configuration is written, the zrop section of the on-premise configuration never gets its OAuth scopes and subscopes. An existing section is written back untouched, and a missing one becomes an empty map, even though the log claims the oauthscopes were updated. The section should keep its other keys and also carry the scopes. The Windows service name, display name and description in the wrapper config should be set through the same key=value file update used for other configuration files.

Today the configuration step reads the zrop map from onpremise_configurations_map and substitutes an empty HashMap when it is null. It then logs "After updating oauthscopes" and puts the map back, but nothing in between touches the scopes. That log line is what the code was meant to do. I call getOAuthScopes(conf_path, zrop_conf_map) after the null check, so both cases are covered: an existing section keeps its other keys and gains oauthscopes and subscopes, and an absent section starts empty and is filled. I update the comment to match. I still need to check how getOAuthScopes behaves if conf_path lacks the scope data, because the zrop key should still be written even then.

For the wrapper config, I replace the three updateWrapperConf calls with Util.updateKeyValuePair. That helper already serves install.txt and licDetails.txt. It rewrites the matching non-comment key, appends the key if it is missing, creates the file if needed, and keeps every other line as it was. The service name stays serviceName+"Server" with whitespace stripped, and the display name and description stay productName+" Server". updateKeyValuePair declares IOException, so the enclosing method has to declare or catch it, and its callers need a look. A test should pin down three things: a "My Product" rebrand yields MyProductServer and "My Product Server", other wrapper lines survive, and the written YAML has a zrop key holding the scopes whether or not the section existed before.